The splash screen, like several other classes in the game, refers to libGDX through short names such as `g`, `a_2`, `p.b_2`, `f` and methods like `a()`, `b()` and `e()`. These do not match the public libGDX API the project builds against, so the class does not compile and is very hard to read or maintain. Please make the splash screen use the real libGDX classes, fields and methods. Its behaviour must not change: the same splash image choice, background sizing, progress-bar styling and smoothed loading progress.

Today the splash screen does its setup in show(). It builds texture-loading parameters with linear filtering, picks a `SplashSize` by screen width and height, and adds a background `Image`. It then styles a progress bar from nine-patches in the texture atlas and queues `assets.xml`. On each frame it eases the bar toward the loader's progress times 0.9. All of this goes through identifiers whose meaning is unclear: `g.graphics.a()`, `a_2.a_3.Android`, `p.b_2` with fields `e` and `f`, `stage.b(...)`, `atlas.a("fill")`, and `com.badlogic.gdx.math.f.a.a(...)`. None of these resolve against the libGDX API, so the code cannot build, and readers have to guess what each call means.

The fix is to map every one of these to the public API, using how the value is used. `g` is used for `graphics`, `app` and `files`, so it is `Gdx`. `g.graphics.a()` and `b()` feed `screenWidth` and `screenHeight`, so they are `getWidth()` and `getHeight()`. `a_2.a_3.Android` is compared against `getType()`, so it is `Application.ApplicationType.Android`. The parameter object with two fields set to a `Texture` enum's `Linear` is `TextureLoader.TextureParameter` with `minFilter` and `magFilter`, and the enum is `Texture.TextureFilter`. The drawable fields of type `f` hold `getDrawable()` results and a `ScaledNinePatchDrawable`, so they are `Drawable`. `stage.b(background)` becomes `addActor`. `atlas.a(name)` is fed into `ScaledNinePatch`, so it is `createPatch`.

Two mappings need more care. The first is `bgPatch.getTexture().e()`. The numerator is 1% of screen height, and the intent seems to be that the patch scales relative to screen height, so this is probably `getHeight()`. I should still check that this matches how the other nine-patch users in the project scale. The second is the easing call, which takes the current percent, a target and 0.5f. That is `Interpolation.linear.apply(start, end, alpha)`, which returns start plus half the gap. This keeps the commented example of a half-loaded target of 0.45, and the bar stays capped at 90% while loading.

I am keeping the structure as it is and only resolving names. I am not folding the splash-size loop or the Android branches into helpers, because the request is to change nothing in behaviour. That includes the Android filter in the splash-size loop: only `android`-flagged sizes compete there, ties keep the earlier entry, and `_320x480` remains the starting candidate. The `assets.load(Gdx.files.internal("assets.xml"))` call has to land on a `load(FileHandle)` overload. The new `Assets` class provides one that parses the list and queues each element, so that call now resolves.

The same renaming has to happen across the project for it to build. `RouletteGameScreen` needs `Array`, `Pool`/`Pools`, `Vector2`, `Touchable` and `Drawable`. `CrashReporter` and `TransactionList` need the `Gdx` and `Application` type checks. Other files probably need the same treatment, and whether any single-letter libGDX import remains still needs a look. The `Drawable` type for the fields has to agree with what the project's `Image.getDrawable()` returns.

For testing, the main check is that the project compiles against libGDX. After that, a headless or unit test should pin down a few things. The splash-size selection should be the same for a 720x1280 screen on Android and on other platforms. The smoothing step should move 0 toward a target of 0.45 by half the gap per call and never pass 0.9 before loading finishes. The background nine-patch scale should equal 1% of screen height divided by the texture height.